Several classes import library types under invented aliases. Here, EventBus is imported as MessageBus and StateFlow as UiStateFlow, and elsewhere EventBus appears as EventDispatcher and Subscribe as EventHandler. A reader has to trace each alias back to its import to learn it is the ordinary greenrobot or coroutines type, and the same type carries different names in different files. I want these files to use the real library names so the code is consistent and easy to search.

AccountManagerUtil imports org.greenrobot.eventbus.EventBus as MessageBus and kotlinx.coroutines.flow.StateFlow as UiStateFlow. It uses UiStateFlow in the constructor types of userAccount and stubAccount. It calls MessageBus.getDefault().post(WorkspaceSwitchedEvent()) in both branches of the workspace-switch logic. The aliases change no behaviour. They only hide which library type is in use, and they don't match other files, which name the same EventBus EventDispatcher. The fix is to drop the `as` clauses and use EventBus and StateFlow directly. I'm doing that rather than picking one alias and spreading it, because plain names need no lookup and match the library docs. In this file the result is a rename at every use site. Both post calls must still send WorkspaceSwitchedEvent, and the switch logic, including the false branch that clears selectedWorkspaceProfile, must stay the same.

The same cleanup is needed wherever these aliases occur. StudentPassReviewToolsHelper uses EventDispatcher for register and unregister and @EventHandler for its subscriber. In that file the annotation becomes @Subscribe, though EventBus already finds the subscriber method under the alias. GameSession posts several events through EventDispatcher. Other files probably use the same aliases, so I'll search for every `as` import of these types. Because this is a pure rename, the compiler catches anything I miss. A test worth having checks that a workspace switch still posts WorkspaceSwitchedEvent, and that the helper still receives DidUpdateUserDataEvent after registering.